The Robolectric tests can count a RecyclerView's items, but they cannot look at what a row actually shows or tap it. Tests for the book list, chapter list and search screens need to read row text and click rows. That is how they check titles, ordering, and the activity each row opens.

The shared test helper class Backend already starts the fake backend, switches the network off through ConnectivityManager's shadow, and waits on a condition. Nothing in it gives access to a RecyclerView row. In Robolectric the list is probably never measured or laid out at a real size, so findViewHolderForAdapterPosition has no bound holder to return, and adapter counts are all a test can check. I want one static helper that each new test calls. It should measure the list with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and then return the holder's itemView.

Doing this in the shared helper stops every test class from repeating the measure and layout calls. ShabadbybookTest can then build its rowText on top of it, and SearchTest can click result rows with it. One edge case remains. A position beyond what fits on a 1920-pixel screen, or beyond the item count, has no holder, so the call fails. That is acceptable for these short lists. Tests should check row text, such as "Path of Devotion" at position 1, and the extras of the started intent after performClick.